CastTitleBarListener declares it implements an interface with the unclear name g.a_2 for its activity-result role. That hides what the class actually is. It should plainly be an AndroidX activity-result callback, so MainActivity can register it as one.

Right now CastTitleBarListener has two roles. A title bar click treats target as a SectionFragment, and an activity result treats it as a MainActivity. The class already imports androidx ActivityResult. Its second interface, though, is g.a_2, an unclear name that says nothing about the result role. The neighbouring ConfigJsonParserHolder, which MainActivity registers as a result callback, implements ActivityResultCallback<ActivityResult> directly. So the fix is to implement the AndroidX ActivityResultCallback here as well, and to import it, rather than keep a local alias.

I am declaring it raw, without the type argument. The existing result method probably takes an Object and casts it, so a raw type keeps that method compiling unchanged. Adding <ActivityResult> would be tidier, but then the method signature needs a look. I also need to check any registration sites that expect the old type. A test should confirm that a result delivered through the callback still reaches the MainActivity path, and that title clicks still go to the SectionFragment.